The update checker compares the server's published version code against a hardcoded 21 instead of the version actually installed. Any build other than 21 gets the wrong answer: a newer install is offered an "update" to 22 when it is already on 22 or later. The check should use the running app's real version code, so that users are only told about genuinely newer builds. Network connections should also always be closed, even when reading fails partway.

In the background check, after `fetch()` returns and the last-check timestamp is saved, the code treats the manifest as "no update" when `info.versionCode <= 21`. The 21 is a literal marked with a comment saying it is this build's code. Nothing keeps it in step with the build, so once the app ships as 22 it keeps prompting for 22. I'll read the installed version from the package manager at runtime instead. `PackageInfoCompat.getLongVersionCode` gives a Long that works across API levels without branching on `longVersionCode` versus the deprecated `versionCode` myself. The manifest's Int `versionCode` still compares against that Long through the same `<=`, so an equal version still counts as no update. `getPackageInfo` for our own package name should not throw. If it did, it would throw on the background path, and it is worth checking what runs that path and whether it handles an exception.

While I'm here, both `fetch()` and the APK download call `disconnect()` only after a successful read. If `readText()` or `copyTo` throws, the connection is left open, and `runCatching` swallows the error. Wrapping each read in try/finally makes `disconnect()` run either way. The early `return null` for a non-2xx response already disconnects, so it stays as is.

The test that loops over "no update" cases should gain one where the shadow package manager reports the installed `longVersionCode` as 22 and the server publishes 22. That pins down that an equal version produces `onNoUpdate`, which the old constant would have got wrong.